The bundle activators and services call the logger and tracer with bare integers such as 1, 3, 8 and 9 as severity levels. This makes it hard to tell what severity each message has and easy to pass a wrong value. Call sites should state their severity by name so the intent is clear and level changes stay consistent.

In ConfiguratorActivator, start and stop log BTC2003I and BTC2004I through logger.log with a first argument of 1. Elsewhere the same convention holds: 1 for informational messages and 3 for logException errors. Trace calls use 8 and 9. Nobody reading the call can tell that 1 means info. These bare integers are the cause. I will use the named levels the Logger interface defines (INFO_LEVEL, and ERROR_LEVEL for exceptions) and keep the call shape as it is. I could add per-severity helper methods instead, but that would touch the Logger API. A named level keeps every call site mechanical.

The stop method still logs and then clears the logger, and the next start gets it again. That order does not change. I need to confirm that INFO_LEVEL really equals 1 so the output stays identical. A test should check that start and stop still emit BTC2003I and BTC2004I at info severity. The other activators, StatusMgr, Deployer and ConnectorServiceImpl, need the same treatment.